The IP lookup manager no longer compiles. The helper that fetches IP info now lives in a different package, and the failure result now names its fields differently. The manager should build again and still log why an IP request failed, so connectivity issues stay diagnosable.

Today D101IpManager imports fetchIpInfo from the belleren package, and in its failure branch it reads errorCode and errorMsg from the Result2.Failure value. The surrounding code is being reorganised. Other callers such as HomeVModel and the paid-event listener now import their reporting helpers from app.belleren. The new Retrofit call adapter builds Result2.Failure from a code and a message, for example the HTTP status and message, or -1 with the throwable text. So I point the import at app.belleren.fetchIpInfo and read data.code and data.message in the log line.

I am not changing any behaviour. On success the code still reads dip into ipStr. On any outcome it still posts true to cnStatusLiveData, which is what the comment promises. I keep the existing log text so anyone grepping for the message still finds it. A test should check that a failure result still leads to cnStatusLiveData being set to true.